The location option's fields carry opaque names such as OooO0O0 and OooO0oo, so the code that reads the timeout and the location mode is hard to follow and easy to misuse. They should get descriptive names that callers, including tests, can use and understand.

The service reads two option fields today. OooO0oo holds the location mode: it decides whether GPS updates start, which happens for every mode except Battery_Saving, and whether the Hight_Accuracy timeout is scheduled. OooO0O0 is the delay, in milliseconds, before message 1007 is sent. When that message arrives while the service is started and nothing has been delivered yet, a failure with error code 13 is sent, and its text quotes the same value. Nothing in those names tells a reader what they hold, so I rename them to locationMode and httpTimeOut, names that match how they are used here and in the GPS "no enough satellites" timeout.

This is purely a rename, so behaviour must not change. The field declarations in the option class have to be renamed, and so do every other reader. That includes the network and GPS locators, which also use interval, mockEnable and deviceModeDistanceFilter, the comments that mention the old names, and the test that sets the mode through client.locationService.option. Existing tests should still pass unchanged apart from the new field name. A useful check is that Hight_Accuracy still reports the 1301 failure after the timeout, with the timeout value in its message.